On the settings screen, typing a very long string of digits into the notification day field and then leaving the screen crashes the app. The entry is digits only but too large to be a number the app can store. Such an entry should instead be ignored, keeping the previously saved reminder day, just as empty or non-digit text already is.

In onPause, the text of notificationDayInput is saved into MainApplication.prefs.reminderDays() only when it is non-empty and TextUtils.isDigitsOnly accepts it. That check stops empty text, a minus sign and letters, but it does not limit length. A string like "99999999999" passes, and Integer.parseInt then throws NumberFormatException. Nothing catches it inside a lifecycle callback, so the app crashes whenever the user leaves the screen. I could cap the input length or compare the number to Integer.MAX_VALUE. But parseInt already knows where the int range ends, so catching its exception keeps the rule in one place and avoids hard-coding a digit count that would still let some ten-digit values through.

In the catch block I do nothing on purpose, so the stored day stays the same. That matches how the code already treats other bad input, and I update the comment to say so. I don't clamp the value to a maximum. A test should type a number just over the int limit, pause the fragment, and check two things: that it does not crash and that reminderDays keeps its earlier value. A second test should check that a normal in-range number is still saved.